On the code detail screen, a failed request leaves the progress indicator spinning forever and the user gets no message; the error is only logged. When the server answers with an error status, Retrofit's body is null. That null is passed straight to the view, or dereferenced in the stow-related callbacks, which can crash the screen. A failed or empty response should end the loading state and tell the user that loading failed. It should never crash. The other presenters need the same treatment.

In `onCodeInfoRequested`, the presenter calls `mView.showProgress()` and enqueues `getCodeDetail`. `onFailure` only calls `printStackTrace`, so the spinner stays up with no feedback. `onResponse` hides progress and hands `response.body()` to `showCode` without a check. On a non-2xx status that body is null, so the view receives null. The two `JcodeMessage` callbacks further down are worse: they call `res.getSucess()` or read `jcodeMessage` directly, which throws on a null body.

I'll treat a null body as a failure. In each callback, I'll wrap the response in a `retrofit2.HttpException` and pass it to that callback's own `onFailure`, then return. That keeps one failure path per callback, and the logged stack trace carries the HTTP status. I prefer checking for a null body over `response.isSuccessful()`, because a 2xx response with an empty body would still break `showCode` or `getSucess()`. For the code detail request, `onFailure` will check `mView` for null, hide progress and call `showError("加载失败")`. The null check matters because `onFailure` can run after the view has detached. In the null-body case `hideProgress` runs twice, once before the check and once in `onFailure`; that should be harmless, but it is worth confirming in the view. The failure handlers of the two stow callbacks still need a look to decide whether they should also notify the view.

The same pattern applies to the other presenters that share this crash, such as the user profile, PM list and blog presenters. Tests should stub a 404 response for the code detail and verify that `hideProgress` and `showError` are called and `showCode` is not. They should feed a null body into both `JcodeMessage` callbacks and assert nothing throws. They should also check that `onFailure` with a detached view does nothing.